Consumers such as PingingWorker, the deep-link gates and the consent state still depend on the RemoteConfigStore type and call getter-style helpers like getMessengerPingingInterval(). We want them to depend on the RemoteConfig abstraction and read each value as a property, so every feature reads remote config in one consistent way and is easier to fake in tests.

Right now PingingWorker takes a RemoteConfigStore in its constructor. Inside its flow loop it calls remoteConfig.getMessengerPingingInterval() before each delay, so a config change applies from the next cycle. Other consumers use the same pattern: DeepLinkGate, MarketingDeepLinkMatcher, the post-install URL classes and ConsentStateImpl. Some of them already import property-style helpers such as mobileAppConsentEnabled and messagingSearchFilesPageSize. So the code mixes two styles. I'm switching the type to RemoteConfig and reading messengerPingingInterval as a property, not adding an adapter around the store, so the remaining getters can go away.

The worker must keep re-reading the interval inside the while loop and must not capture it once. A property getter still runs on each access, so the per-cycle behaviour stays the same as long as the extension is a computed getter, which I should check. Wiring modules such as TrackingTransparencyBindingsModule need their parameter types updated. A test should fake RemoteConfig, change the interval between emissions, and check that the next delay uses the new value.